SisterUtil's small helpers for toasts and friendly timestamps assign results to local variables that are used only once, right away. This adds noise to otherwise trivial methods. The helpers should read as direct one-line expressions, with exactly the same behaviour for callers.

In SisterUtil, each of three helpers builds a value into a local variable and then uses it once. The void getToastInstance(Activity, String) creates a Toast with LENGTH_SHORT into a local and then calls show() on it. The overload taking a time builds a Toast into a local and returns it. friendlyTime(long) wraps the milliseconds in a local Date and passes it to friendlyTime(Date). The locals do nothing, so the fix is to inline them: chain show() onto makeText, return makeText directly, and pass new Date(milliseconds) straight through.

This is purely cosmetic. Call order, arguments and return values stay the same, so no caller needs to change. The method names and signatures stay as they are, even though the void overload's name is unclear because it returns nothing. A check only needs to confirm that friendlyTime(long) still matches friendlyTime(Date) for the same instant, and that the returned Toast carries the requested duration.